Presenters and activities post UserEvents using bare numeric codes such as 104, 105 and 9. A reader cannot tell what those numbers mean, and a mistyped code would go unnoticed. The events should carry self-describing names instead, and the codes each subscriber receives must stay the same.

In this presenter, a successful comment post posts a UserEvent with the literal 104 before it shows the success message, inserts the returned comment and clears the input. The same 104 is repeated across the vote, like and comment presenters. Search posts 9 with the keyword, and video upload posts 105. Nothing near these call sites says what the numbers are for, so every subscriber has to agree on magic values by hand. I am giving these codes named constants on UserEvent, called refreshTagVideo, search and contributionVideo. I am not introducing a new event class or an enum, because the subscribers probably switch on the integer code, and keeping it an int leaves them untouched.

Each constant must equal the old literal, or subscribers silently stop reacting. The order of the posts and the success-only placement must not change either. Here that means the event still goes out before insertComment. I am leaving UserEvent(3) and UserEvent(1) as literals for now. A test should assert that the constant values are 104, 9 and 105, and that subscribers keyed on those codes still fire. The existing comments that mention "UserEvent 104" need rewording to match.